The main dashboard screen no longer builds against the reorganized ads, config and utility code. The classes it uses for ad configuration, GCM registration, ad request options, version info and app sharing have moved or been renamed, and so have the purchase-state flags it logs. The screen should build again and behave exactly as before. That covers the launch prompts for non-premium users, the first full-ad load, the one-time GCM registration, the topic subscription and sharing from the drawer. Until it builds, no release is possible.

The dashboard activity reaches into the ads layer in several places. On launch, non-premium users get debug lines logging each plan's purchase flag from AppSettings, and then the first full ad is requested through an AdRequestOptions with its counter set to 0. Next the activity builds an EngineHandler and reads its context and prefs. If GCM is not yet registered, it creates an AdRequestManager with a GcmRequestListener, copies the stored "_real_gcm_id_3" value (default "NA") into the dispatcher, and sends only when canSend() allows. Later, if "_register_all_topics" is false, it registers the engine's topics. The drawer's share item creates an AppPromoHelper instance and calls shareApp.

Every one of those entry points has shifted under the activity. The ad-config holder and the GCM listener now live under ads.loader. AppVersionUtil and AdRequestOptions have moved packages. The two billing adapters now take their purchase state from config.AppSettings as proPurchased, weeklyPurchased, monthlyPurchased, quarterlyPurchased, halfYearPurchased and yearlyPurchased. That new class declares these as static booleans and also carries isPremium(Context), which this activity calls. AppSettings is imported elsewhere in this file, and I still need to check that the import resolves to the config package.

My approach is to follow the new names one-to-one and not add adapters or aliases. The library is being reshaped deliberately, and shims would keep two vocabularies alive. So EngineHandler becomes AdConfigLoader and GcmRequestListener becomes GcmResponseHandler. On AdRequestManager, canSend() becomes isNetworkAvailable(), endpoint becomes gcmUrl, and the send(payload, endpoint, response) call becomes dispatcher.request(adType, gcmUrl, response). registerTopics becomes subscribeTopics. On the request options, the zeroed field is now attempt rather than requestType. AppPromoHelper now exposes shareApp without an instance, so the drawer calls it directly. I keep the local variable name engineHandler so the surrounding logic and log strings stay as they are. Renaming that local adds nothing to what this change is for.

The semantics have to survive the renames, and a few spots need care. The GCM send is still gated, but the gate is now named isNetworkAvailable. I have to confirm it really is the old precondition and not a narrower check, or the one-time registration could be skipped or repeated. The first argument to the dispatcher is called adType where it used to be payload. I should check in AdRequestManager that it carries the same data, because a mismatch there would compile but send the wrong body. Setting attempt to 0 has to mean "first attempt", matching the old requestType = 0. Premium users must still skip the prompt block and the full-ad load, while the rate dialog and update dialogs still apply to them.

Other callers need a search of the project. Anything else that imports ads.EngineHandler, ads.GcmRequestListener, device.AppVersionUtil or options.AdRequestOptions, creates AppPromoHelper as an instance, or reads the old AppSettings flag names will break the same way. The billing adapters are already being moved over, but other screens probably need the same treatment.

The first thing to verify is that the build passes. Beyond that, a test should pin down a few behaviors. On first launch with no GCM registration, exactly one request goes out when the network is available and none goes out without it. The stored gcm id, or "NA", reaches the dispatcher. Topic subscription happens only while "_register_all_topics" is false. A non-premium launch issues one full-ad load with attempt 0, and a premium launch issues none. Tapping share in the drawer still opens the share flow and then closes the drawer.